Two tests in PaymentSheetPluginTest both drive the sheet to the 3-D Secure authentication page with the same steps. Each presents the sheet for a new intent, adds a new card that needs authentication, fills in expiry and CVC, presses the primary button, and waits for the authentication page to show. The copies already differ: one of them carries the comment explaining that the launcher fragment runs the intent's next action, and the other lacks it. I want that shared setup written once, so both tests stay in step and further authentication scenarios are cheap to add.

Right now aCardNeedingAuthenticationPaysOnceAuthenticated and aClosedAuthenticationPageLeavesTheSheetReadyForAnotherCard each do the same steps in their own body. They present a sheet for a fresh payment intent from api.createPaymentIntent, with an amount of 1500 in one and 5400 in the other. Then they click "+ Add", enter card 4000 0000 0000 3220 with expiry 12/34 and CVC 123, click PRIMARY_BUTTON, and wait in DartCalls.await until ActivityHost.shows a PaymentAuthWebViewActivity. The only real difference between the copies is the amount. The second copy has already dropped the comment about the launcher fragment running the next action, which is exactly the drift I want to stop.

I'll pull the sequence into a private helper, payUntilAuthentication(long amount). It returns the list of Dart replies that present gives back, because both tests later check the replies after finishing or cancelling authentication. The amount stays a parameter, not a fixed value. The second test waits for "Pay $54.00" on the primary button once the page closes, so it needs its own amount, and the first test keeps 1500. The currency stays "usd" and the third create argument stays null, as both tests have it now. The helper ends right after the authentication activity is shown. It does not hand back the activity, since one test wants its WebView and the other wants its back-press dispatcher, and both already look it up through ActivityHost.shown. A short doc comment will say what state the helper leaves things in. The explanatory comment moves into the helper, so it now covers both paths.

This is a pure refactor of test code, so nothing outside this file changes. What the tests pin down stays the same. One test checks that completing the authentication page pays the intent. The other checks that backing out returns the sheet to "Pay $54.00" with no PAYMENT_SHEET_ERROR. Both should pass unchanged after the extraction.